The zombie wardrobe code is hard to follow because its names mislead. `getZombieItem` takes a parameter called `id`, but it is really a slot index, while "id" elsewhere means the part id from `getIDList()` that picks a render part. The list that tracks which part ids have already been drawn is called `temptList`, which says nothing about what it holds. I want these names to say what the values are, so readers stop confusing slots with part ids. Nothing the game does should change: same drawn ids, same stored items.

Right now the id-assignment routine keeps a local `temptList` of part ids already handed out. For each of the `ModConfigs.maxItemOnZombie` slots it draws an id, redraws up to 5 times on a repeat, records the id in the list when it is new, and always appends the id to `idlistdata`, so that position i in the string belongs to slot i. `checkId` takes the same kind of list as a parameter. Separately, `getZombieItem(int id)` maps 0 to `ITEM_STACK_DATA_1`, 1 to `ITEM_STACK_DATA_2`, and anything else to `ITEM_STACK_DATA_3`. The argument is a slot, and the `IZombie` doc already states that slot i pairs `getZombieItem(i)` with `getIDList()[i]`. Calling the argument `id` invites passing a part id by mistake.

I am only renaming, apart from dropping one redundant cast. The list becomes `usedIds`, both in the routine and in `checkId`'s parameter. The argument to `getZombieItem` becomes `slot`, both in the mixin and in the `IZombie` declaration, so the two match. I considered turning the slot-to-attachment chain into a lookup, but that would change behaviour for out-of-range slots, which fall through to the third attachment today. It belongs in its own change. `checkId`'s loop logic also deserves a separate look; I am not touching what it does here. While I am on naming, the renderer mixin has parameters like `f` and `layerModel1`…`layerModel6` that I will give descriptive names, and I will drop a redundant double cast there.

Every call site passes arguments by position, so nothing else should need updating, though I will grep for uses to be sure. A test should pin down that the id string still has exactly `maxItemOnZombie` entries separated by ";". It should also check that slots 0, 1 and 2 still return the items from the first, second and third attachments.